The running-record edit screen has several reliability problems. When a status update, submit, or related request fails, the loading indicator never goes away and the screen looks frozen. The screen can crash if the record detail has not loaded yet, if the file data JSON is empty, or if the process section is replaced after the activity has saved its state. Saving a draft discards the remark the user typed. The grey header on the file-name line always covers six characters, whatever the header's real length. The screen should handle all of these without crashing or hanging.

Right now the `onError` callbacks of the request chains (the one near the record detail load, the one in `updateRecordStatus`, and the one in `recordTaskSubmit`) are empty. `showLoading("")` runs before each request, so any network or server failure leaves the spinner up indefinitely. The simplest fix is to call `dismissLoading()` in each `onError`, matching what the success path presumably already does. I'll check that `onComplete` or `onNext` does not also dismiss it in a way that could clash, though calling dismiss twice is probably harmless.

Both `updateRecordStatus` and `recordTaskSubmit` build an `UpdateRecordRequest` from `detailData`. If the user taps save or submit before the detail request returns, or after it has failed, that field is null and building the request would throw. An early return before `showLoading` avoids both the crash and a spinner that has nothing to dismiss it. I'd rather not disable the buttons, because that would spread state handling across the view code. A silent return is acceptable, since the user can simply tap again once the data arrives.

The file-list parsing uses Gson's `fromJson`, which returns null for an empty or "null" JSON string. The loop then calls `size()` on null. Putting a null check in the loop condition leaves `list` empty and keeps the rest of the method unchanged. In the file-name spannable, the colour span is hardcoded to end at 6. The surrounding code already computes `start` as the header length, as the worked-example comment describes, so the span should end at `start`. That way a header of a different length, such as a localized string, is coloured correctly. The process fragment is replaced from an async callback, and that can happen after `onSaveInstanceState`, where `commit()` throws. `commitAllowingStateLoss()` fits here because the fragment is rebuilt from fresh data anyway, so losing that transaction on restore costs nothing.

For the save button, the doc comment on these methods says the second parameter carries the remark, or null when it is empty. However, `tv_btn_second` passes the "toast_save_successful" string, so the success message is being sent as the remark. I'll pass `etRemark`'s text, or null when `TextUtils.isEmpty`, the same way submit does. I still need to confirm how the success toast gets shown after this change, because the caller no longer supplies it.

Tests should cover these cases: failed requests dismiss the loading indicator; save and submit with a null `detailData` do nothing and do not crash; a null or empty file JSON gives an empty list; the span length matches the header; and a save request carries the typed remark, or null when the field is blank.